A couple of MainFrameTest cases are flaky or misleading. When the footer is clicked while the activity is paused, the test waits on a condition that is always true, so it never actually lets pending main-thread work run before asserting. And toolbarPointAndBack reads the toolbar point before the home's login-bonus point fragment has appeared. Both tests should settle deterministically so their assertions mean what they say.

In the paused case the test calls `waitFor(() -> true)` after clicking footer_point_get. That condition passes at once, so it probably does not run the queued main-looper tasks. The following `assertNull` on the PointFragment then only shows that nothing has run yet, not that a paused activity refuses to show the fragment. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs everything that is pending. After that, the null check really pins down that no fragment transaction happens while paused, and the later `resume` followed by `waitFor(shown…)` proves it arrives on resume.

For toolbarPointAndBack, startHome launches the login bonus, which adds a fragment tagged "point". If the test reads toolbar_point and clicks the footer before that fragment is added, the two race. I wait until findFragmentByTag("point") is non-null first. This matches the readiness signal PointUnlockTest now uses in place of the preference date. The error-text assertion on the toolbar point then holds against a settled screen.